On the books screen, changing the department in the spinner builds a new live Firebase list each time. The previous list keeps listening to its old department's data, and nothing stops any of them when the screen closes. Over a session these listeners pile up and keep receiving updates for lists that are no longer shown, even after the user has left. Separately, hiding the shimmer placeholder when the first book appears currently goes through the activity's pause handler, which is misleading. Only one list should be listening at a time, and nothing should listen after the screen is gone.

Today openBooks creates a local FirebaseRecyclerAdapter, sets it on the list and probably starts it listening. Because the adapter is a local variable, nothing holds on to it afterward. The spinner's onItemSelected also fires once on its initial selection, so openBooks runs twice right away: once directly from onCreate and once from the spinner. It runs again on every department change. Each run leaves the previous adapter attached to its query with no way to reach it. The activity has no onDestroy, so these listeners outlive the screen.

The fix is to move the adapter into a field. Before building a new one in openBooks, I call stopListening on the old one if it exists, and I stop the current one in onDestroy. I place the stop inside the online branch, right before the new adapter is assigned. That way the offline path, which only shows a snackbar and leaves the current list in place, keeps the existing adapter running and does not end up with a stopped list on screen. I considered starting and stopping in onStart and onStop instead, which the FirebaseUI docs suggest. But this activity already starts listening inside openBooks, and onPause already hides the shimmer. Tying the listeners to openBooks and onDestroy matches how the code is structured now, and SocialLinkActivity uses the same stop-in-onDestroy pattern.

onBindViewHolder currently calls onPause() directly to hide the shimmer. Calling a lifecycle method by hand is wrong, and it also runs super.onPause outside the framework. I will inline the two lines it needs, stopShimmer and setting the visibility to GONE, and leave the real onPause unchanged. The comments in the spinner listener and in the openBooks doc also need updating so they describe the replace-and-stop behaviour.

For testing, I need to check a few things. After several spinner changes, only the most recent adapter should still be listening. After finishing the activity, none should be listening. Going offline and then selecting a department should leave the existing list both visible and live. The shimmer should hide on the first bind without the activity's pause path running.